Opening an .epub link should put the book on the shelf the same way whether or not the main screen is already running. Right now the main tab screen builds its own download request, separate from the link-handling screen. The two can drift apart, for example in how the book title is taken from the link. Both paths should produce one consistent download.

Today `MainScrollableTabActivity.downloadBookService` builds its own `NetCategoryInfo`. It takes the title from the last path segment of the link and strips a trailing ".epub" regardless of case. It sets a `NetCategoryExtend` with the EPUB link, then starts `NetBookDownLoadService` with download type 4, the item, and the direct-to-shelf flag. `EbookTriggerDownLoaderActivity` has a private `downloadBook` that does almost the same thing, but it works out `bookName` its own way. The duplication is the problem: any fix to one copy silently misses the other. Titles may probably already differ between the two entry points.

Rather than keep two copies or move the logic somewhere new, I'll reuse the trigger activity's version, since that is the path a link normally takes. I'll make it a static method that takes a `Context` and the `Uri` instead of reading the activity's field. It will build the `Intent` from, and call `startService` on, the passed context. The trigger's existing call becomes `downloadBook(this, uri)`, and the main activity delegates to it and drops its now-unused imports. The method becomes package-private, which only works because both classes probably share a package; that needs a check. The main screen's own title rule goes away, so I need to confirm the trigger's `bookName` logic covers the same cases, such as an upper-case extension. A test should start a download from the main screen with a Uri. It should assert that the intent targets `NetBookDownLoadService` with type 4, the shelf flag set, the EPUB link equal to the uri string, and the expected title.